The model and proxy-source classes wrap each Retrofit call in a throwaway local variable. In places the declaration and the assignment even sit on separate lines. I want these pass-through methods tidied into a single direct expression so the data layer reads consistently, with no change in behaviour.

In PracticeModelImpl, getKnowledgePoints and getLevelList each call RetrofitProvider.createRetrofit(), create a PracticeApi proxy, store it in a local practicePaperApi, and return the Observable from the matching API method. The local variable adds nothing because it is used once and then dropped. As the comment says, a new service proxy is built on every call and nothing is cached. The ErrorBook proxy sources follow the same pattern, and there the declaration and the assignment are split across two lines.

Caching the proxy in a field is a possible alternative, but that would change lifecycle behaviour and go beyond a cleanup. I keep the per-call creation and just chain createRetrofit().create(...) straight into the service method. The same inlining applies to ErrorBookProxySource and ErrorBookDetailProxySource, and probably to other similar data-source classes too. A test only needs to confirm that each method still forwards its arguments (level, cookie, condition, item_id) to the right endpoint and returns that Observable.